The app tests drive the UI by calling setChecked and performClick directly on views. A real user can't touch views that are hidden, disabled or covered, so these tests can pass where a user would be stuck. The tests should interact the way a user does.

In StartTest, the privacy screen is passed by setting rememberCB checked and calling performClick on hintConfirmBtn. The answer helper clicks dialog buttons with performClick. LoginTest and the shared login flow in AppTest do the same on radio buttons, confirm buttons and alert buttons. performClick and setChecked fire regardless of whether the view is visible or enabled, so the tests don't prove a person could reach these controls. The login sheet probably opens on the non-member tab, yet the member fields are filled as if they were already showing.

I'll route every interaction through the tap helper in AppTest, probably one that checks the view is usable before clicking. I'll use it for checkboxes and radio buttons too, not setChecked. The shared login step taps tabMemberLayout when it is shown, then fills the fields. With this in place, a test should fail when a control is not shown or not enabled.